Store has an inverse set of Sales_fact_1998 rows, but Sales_fact_1998 has no link back to Store, so that set has no owning side. The persistence unit probably cannot map it properly. Queries cannot navigate from a sales fact to its store either. Sales facts should expose their store, and the existing way of writing store_id must keep working.

Today Sales_fact_1998 holds only an @EmbeddedId, Sales_fact_1998CompositePK, and that key already carries store_id. Store declares a set of Sales_fact_1998 (FK_sales_fact_1998_5s) that needs a matching many-to-one on the fact side, and there is none. The same gap exists in Inventory_fact_1998 and Employee, and Employee also lacks its link to Position. Store's own region link points at Region when it should point at Sales_region. I am fixing all of these together. In this class I add a lazy @ManyToOne to Store on the `store_id` column, with a getter and setter.

Because compId already writes store_id, mapping the column a second time as writable would conflict. So I mark the join column insertable=false and updatable=false, and I say in a comment that the value changes through compId. The alternative would be to drop store_id from the composite key and derive it from the relation. That would change the key class and every caller that builds one, which is more than this needs. A test should persist a Store and a sale whose compId has that store_id, then read the sale back and check that the link resolves to the right Store and that Store's set contains the sale. This can run against in-memory H2.